Scheduled local notifications misbehave in two ways. When a notification's image URL returns data that is not a decodable image, the large icon handling breaks. Notifications created from this path also lose their unique identifier. Both should work reliably.

When imageData comes back non-null, I pass the result of BitmapFactory.decodeByteArray straight into builder.setLargeIcon and set hasLargeIcon to true. decodeByteArray returns null when the bytes are not a valid image, such as an HTML error page or a truncated download. In that case hasLargeIcon claims an icon that does not exist. I will guard on the decoded bitmap being non-null and only then set the icon and the flag. That way a bad download falls back to the same path as having no image, with no new error handling needed.

Separately, the createNotification call near the end of the receiver passes uniqueId one position early: it sits where a null belongs, and the null sits where uniqueId should go. The fix is to swap the two, so the id reaches its parameter. The other call sites still need checking for the same mistake. Tests should cover undecodable image bytes giving no large icon, and the unique id arriving intact.